Our colour helper crashes when handed a theme attribute that the app's resources don't hold: it treats the id as a colour resource and the lookup throws. Such an attribute should simply resolve to no colour, since the theme doesn't set one, while colour resources and theme attributes keep working.

Today ThemeUtils.getColor asks isAttr, which checks that typeOf reports "attr". Anything else, including a null from typeOf when the resource name can't be looked up, falls through to context.getColor. An attribute id that the resources don't know therefore ends up in getColor, which probably throws a not-found error instead of yielding nothing. The cause is that the branch trusts the wrong positive case. I'll invert it: only an id whose type is "color" goes to context.getColor, and everything else goes to ColorResolver.resolveColor. That resolver probably returns no colour when the theme holds no value for the attribute, though I still need to confirm that.

With this, isAttr has no callers, so I'll drop it. I also need to look at how getColor's callers and getDrawable rely on typeOf before changing behaviour there. I'll update the doc comment to describe the new order. Tests should cover three cases: a colour resource returns its value, a theme attribute resolves through the theme, and an attribute missing from the resources comes back as no colour without throwing.